The reward dialogs that appear after answering a task sometimes describe the wrong task. The VIP reward dialog and the normal reward/status dialog should show the task the user just completed. Otherwise the user sees reward and status details that do not match what they did.

In `TaskRewardDialogManager`, both `TaskAnswerRewardDialog` and `TaskAnswerStatusDialog` are built from `pendingTask`. Most of the other arguments (`todaySigned`, `tickets`, `tomorrowCard`, `rewardNum`, `answerEntity.reward`, `answerEntity.vipReward`, `mode`) describe the answer that was just processed. `pendingTask` is probably a task queued for later rather than the one just answered. So the dialog can pair the right reward figures with the wrong task. The fix is to pass `currentTask` in both constructors. Changing only one would leave the VIP and normal dialogs disagreeing.

I am keeping the lazy construction as it is: each dialog is created only when its field is null. The comment says an open dialog should keep its creation arguments even when newer data arrives. This means a dialog left over from an earlier answer will still show the task it was built with. That is intended, so I am not recreating it.

I should check that `currentTask` is set before either show method runs, and what happens if it is null. A test should answer a task while a different one is pending, then assert that both dialogs receive the answered task.